Several batch-related HTML views each keep their own private helper for HTML-escaping values before writing them into table cells or page titles. The helpers differ slightly: some accept only strings, others any object, converted in different ways. This duplication makes it easy for one view to drift from the others or for a new view to forget escaping. I want all these views to escape values through one shared routine, with the rendered output unchanged. That keeps escaping consistent across the batch pages.

Today each view carries its own escaping copy. BatchInfoHTMLView has escapeHtml(String). DomainObjectListHTMLView and BatchListHTMLView have escapeHtml(Object), which uses String.valueOf. JobStepInfoHTMLView has htmlEscape(Object), which uses toString. MigrationStatusListHTMLView calls its own htmlEscape. Every one of them imports Spring's HtmlUtils and returns null for null. They differ only in signature and name, and the differences are accidental.

BatchViewUtil is already the shared helper for these views; it holds STATUS_PROPERTY_KEY_SUFFIX. So I'll add one static escapeHtml there and point every call site at it. It has to take Object, because BatchListHTMLView notes that non-string ids are accepted and DomainObject getters may return non-strings. It converts with String.valueOf, which matches toString for any non-null value.

It must keep the null pass-through, so StringBuffer.append still writes the text "null" as the JobStepInfoHTMLView comment describes. That keeps this a pure consolidation. Whether null should render as an empty cell is a separate question. Once the call sites move, each view drops its private helper and its HtmlUtils import. The MigrationStatusListHTMLView helper body and any other views that escape locally probably need the same treatment, so I should search for leftover htmlEscape or escapeHtml definitions.

A test for the shared method should pin down four things. Markup characters such as <, >, & and quotes must come out escaped. Null must return null. A non-string value such as a Long must be converted and escaped. A view-level check should confirm that the escaped job name still appears correctly in the JobStepInfoHTMLView MessageFormat page title.